The FIDO registration method in FidoRestService no longer compiles against the reworked checked exceptions of the code it calls. Its throws clause still lists only LengthLimitException, but the calls it makes now declare a broader business exception. Registration must build again and keep reporting those failures to the caller unchanged.

The registration method validates and stores rpId, the user and display names and the credential nickname. It declares SecSignerException, SQLException, AuthSessionException, FidoRegistrationException and LengthLimitException. Across the project, checked exceptions are being realigned: permission checks now declare SQLException or SecSignerException, ConfigException disappears from some signatures and appears in others. Something this method calls probably now declares BoException rather than only LengthLimitException. LengthLimitException is probably one of its subtypes, so naming only the narrow type leaves the rest undeclared.

One option follows DeviceManagementServlet, where an AuthSessionException is caught and wrapped in a SecResultException. Here that would mean wrapping BoException in a FidoRegistrationException. But that hides the original error type from callers that may already handle it, so I declare BoException instead. I still need to check every caller of this method to confirm it catches or declares BoException. A test should show that an overlong nickname still ends in the same length-limit error, and that other BoException failures reach the caller as they are.